The shared state calls the main menu panel `AppState.audioManager` and stores the program version in `AppState.statusText`. Neither name says what the field holds, so readers of the tests and the course builder are misled. Both fields should carry names that match their contents, with no change in behaviour.

Right now `SbmCourseBuilder` puts the result of `createProgram(appState)` into `AppState.audioManager`. The UI test steps then look in that field for the "Lessons", "Free Form", "Setup" and other main-menu buttons, and they wait on its `isShowing()` to know the menu is up. The field holds the main menu, not anything to do with audio. Likewise `statusText` receives `AppConstants.version`. Each reader has to decode what these names mean, and a wrong name invites misuse.

I'm doing a plain rename to `mainMenu` and `programVersion` rather than adding accessors or aliases, because an alias would keep the misleading name alive. Every reference has to move together: `ProgramDriver`, the step helpers (`LessonSteps`, `SetupSteps`, `ReportSteps`, `AppletSteps`) and the individual tests. Production readers of these fields probably exist too and still need checking. No new test is needed. The existing suites are unchanged in behaviour, and they pin down that the button lookups and showing-waits still resolve against the same panel.